The splash screen's single message item is built with the wrong setters. The message goes in as a value and "center" goes in as a label. The message should be the item's displayed text and "center" its alignment, so the splash shows the message centred as intended.

Today the SplashView(String message) constructor builds one ListBoxModel with a static id of "label". It puts the message in through setValue and passes "center" to setLabel. Its doc comment even calls the item "labelled center". That mixes up the roles. Other builders that are moving to the same model API, such as the log and config controllers, put display text into a ListBoxModel through setText, and there "label" reads more like a style key than a position. So "center" is really an alignment, and the message belongs in the text.

The fix is to call setText for the message and setAlignment for "center", and to update the comment to say "aligned". I leave the id, the copy constructor and setPanes as they are. The sibling changes also shift setId to setTooltip elsewhere, so the toStaticId("label") call probably still needs a look. A test should build a SplashView from a message and check that the single pane's text equals the message and its alignment is "center".